The playback class still uses raw numbers in a few places where the rest of the code should carry meaning: the error codes passed to onStartVideo for an invalid start time, an offline device and the default "video not started" result, the play-state value checked before pausing, and the threshold for a pending data request. Callers and maintainers have to guess what -307, -320, -23, 1 and 0 stand for. These spots should read by name so the intent is clear and stays in step with shared definitions. Behaviour must not change.

Right now, when startTime is zero or negative, Playback reports -307 through onStartVideo. When the device's getConnectionState is not 1, it reports -320. The local error variable in the start path begins at -23 before the lock is taken. pauseVideo only calls mPlayer.pause when getPlayState is not 1, and the network pull loop only requests playback data while mRequestData is above 0. None of these literals explain themselves. The error codes especially belong to a contract with callers, so they should come from the shared ManagerError definitions (ERROR_INVALID_TIME, ERROR_DEVICE_OFFLINE, ERROR_VIDEO_NOT_STARTED) rather than be repeated by hand.

This is meant as a pure readability change, so every named value has to equal the literal it replaces. I still need to confirm that the three ManagerError constants really are -307, -320 and -23. I also need to confirm that PlaySDK.PLAY_STATE_PAUSED is 1 and that REQUEST_NO_DATA is 0. If any of them differs, an error code callers match on would silently change, or pausing and data pulling would behave differently. ManagerError needs an import here.

I am leaving the getConnectionState comparisons against 1 as they are for now. The offline check and the pull-loop check both still use that literal, and I have no connection-state constant confirmed for it, so naming it would mean guessing. There is no new logic to exercise. A test should pin the values instead: start with startTime 0 should give ERROR_INVALID_TIME, an offline device should give ERROR_DEVICE_OFFLINE, and those codes should equal what callers saw before. Pausing an already paused player should not call pause again.